The home screen's static-callback function object no longer builds against the classes it calls. Several of its kinds return the result of companion callbacks that return nothing. Kind 7 calls a no-op on the stock-edit screen, and kinds 20 and 21 call live-data factories on the POS view model. None of those three members exists on its target. The four profile-tab kinds still name setup-dialog actions instead of the profile tab's payment-in and payment-out redirect callbacks. Every kind should compile and call what its target really offers. Callback kinds, and kinds with nothing to call, should return Unit.

HomeStaticCallFunction is a Function0 that switches on `kind`. Most branches are written as `return Target.method()`, which only compiles if each method returns something. Kinds 0, 3, 5 and 6 already call and then return `Unit.INSTANCE` separately. Kinds 8, 17 and 26 hand back whatever their factories build. Anything outside the listed cases falls to `default` and returns `Unit.INSTANCE`.

The targets are now declared as Kotlin companion members with `@JvmStatic` and an empty body, such as NewLoginActivity's `onSessionEndedConfirm()`, PaymentTabFragment's `onRedirectDone()` and NewVerifyOtpActivity's `onBlacklistDialogSecondaryClick()`. Seen from Java, those are void methods, so `return X.onSomething();` is a compile error. The fix for each callback kind is to call the method as a statement and then return `Unit.INSTANCE` explicitly. This keeps the Function0 contract that callers probably rely on. I apply that to kinds 4, 11 to 16, 18, 19, 22 to 25, 27 and 28. Kinds 9 and 10 keep their `return` form, and kinds 8, 17 and 26 keep returning their factory result. `createPagerHandler()` on both fragments returns a Handler, so passing its value through is correct.

Kinds 7, 20 and 21 are a different problem. `EditStockActivity.noOpUnit` and PosViewModel's `createProductLiveDataMerger` and `createSelectedProductLiveData` are not members of those classes. I could add stubs to EditStockActivity and PosViewModel so the branches compile. But that would invent API on classes that have no use for it, just to feed a dispatcher that nothing drives with those kinds. So I drop the three cases and the two imports. Those kinds then fall through to `default` and return Unit without calling anything. I update the header comment and the default comment so they list 7, 20 and 21 with the out-of-range kinds. I still need to search the project for any construction with kind 7, 20 or 21. If one exists for kind 20 or 21, its caller expects a live-data object, and a silent Unit would break its cast later.

Kinds 22 to 25 currently name `onSetupPrimaryAction`, `onSetupSecondaryAction`, `onSetupDialogDone` and `onSetupCloseAction`. ProfileTabFragment's companion instead holds `onPaymentInRedirected`, `onPaymentInRedirectFailed`, `onPaymentOutRedirected` and `onPaymentOutRedirectFailed`. Its `redirect(...)` calls for the IN and OUT checkout URLs now pass lambdas that invoke them. I map the four kinds onto these in that order, so the numbering follows payment-in success and failure, then payment-out success and failure. This changes what those kinds mean, so any code that built kinds 22 to 25 for the setup dialog needs a look.

On the other side, the fragments' empty `{}` lambdas are being routed through the named companion callbacks. Their `pagerHandler` lazies go through `createPagerHandler()`, which still builds a plain `Handler()`, so runtime behaviour there stays the same. I also need to confirm that `HomeSaldoFragment.returnUnit`, `PosActivity.onExitCancelled`, `UserProfileDetailsFragment.onDestinationDone` and `NeuroExtKt.doNothing` are void-returning as well. If any still returns a value, ignoring it and returning Unit is harmless.

A test should invoke the function for every callback kind and assert that each returns exactly `Unit.INSTANCE`. It should assert that kinds 7, 20 and 21, plus a negative kind and one above 28, also return Unit without calling anything. It should check that kinds 17 and 26 return a `Handler`, which probably needs a Looper-capable test environment. Finally, it should check that kinds 22 to 25 reach the four payment redirect callbacks in the expected order.